Some of the view code uses single-letter locals that make the measurement and rotation math hard to follow. In the pager navigator's measure logic, the padding sums are stored in a local named `p`, and a rotation helper elsewhere has its angle in a local named `a`. These should get descriptive names so the arithmetic reads clearly. Behaviour must not change.

In FunctionMenuNavigator, the width and height measurement branches for AT_MOST and UNSPECIFIED each sum two paddings into a local `p`. The width branch uses left plus right, and the height branch uses top plus bottom. Each then adds `p` into `result` alongside the radius, the stroke width and, for width, the circle spacing. Because the same name holds a horizontal sum in one branch and a vertical sum in the other, a reader has to re-read the getter calls to know which it is. I'll rename them `horizontalPadding` and `verticalPadding`. I'm keeping them as locals rather than inlining the getter calls, because the result expressions are already long.

In the same pass, RotationView's `rotate` computes its degree value into `a`, and I'll call that `angle`. These are renames only. The formulas, the casts and the existing comments stay as they are, including the one about using only the x distance. No test should change outcome. Existing measurement or rotation tests, if there are any, should still pass untouched.